The nearby-charger list misbehaves in two ways. When no location has been saved, it falls back to latitude 121 and longitude 30, which is swapped: there is no latitude of 121. The intended point is latitude 30, longitude 121. Also, when a new filter is chosen and the reload fails, the old stations stay on screen. The list should show correct distances from the default point, and it should never show results from before a filter change.

In bindData, the defaults passed for the LAT and LON settings are reversed: "121" for latitude and "30" for longitude. latLong is then built from them and passed to NearChargeAdapter, so any distance computed before a fix is saved starts from a point that cannot exist. The map fragment's marker-click path reads the same settings with the same swapped defaults, so I fix both together. I put "30" under LAT and "121" under LON and keep the LatLng(lat, lon) argument order. Swapping the constructor arguments would instead break every real saved fix. parseDouble still throws on a non-numeric stored value, and I leave that as it is.

onEventMainThread("select") clears data and then calls onMapLoaded. The comment says that path only appends, so if the request fails, nothing probably tells the adapter that the list changed. I call adapter.notifyDataSetChanged() right after data.clear(). The list then empties at once instead of depending on a reload that may never arrive. A test should check that a "select" event followed by a failed request leaves an empty list. It should also check the default coordinates when no fix has been saved.